TaskCenterManager keeps a task id under the names `userId` and `hasUserId` and exposes it through `setUserId`, yet what gets stored is a task's id, not a user's. The naming misleads anyone reading or calling it. The state and its setter should be named for what they actually hold, with no change in behavior.

Today TaskCenterManager holds three private fields, `hasUserId`, `userId` and `userIdTime`, and `setUserId` sets the flag, stores the string and stamps the current time with `System.currentTimeMillis()`. The only caller I know of is in TaskClickHandler. It passes `taskId`, and only when `extra.getRecord_time()` is exactly "1", as the comment there says. So the value is a recorded task id plus the time it was recorded, and the "user" names are simply wrong.

I am renaming rather than adding a parallel field, because a second field would leave the misleading one in place. The fields become `hasRecordedTask`, `recordedTaskId` and `recordedTaskTime`, and the setter becomes `setRecordedTaskId`. The Java caller goes through `Companion.getInstance()` and must switch to the new setter name. Other code in this class that reads these fields also has to move to the new names. I still need to search the project for any other callers of `setUserId` or readers of these fields.

A test only needs to confirm that calling the setter records the id, sets the flag and stamps the time, exactly as before.